The test for the number call path screen keeps its own hard-coded count of numbers. That count has to be changed by hand whenever a test adds a destination, so it can drift from what the fake server actually holds. The expected row count should come from the server's data.

Right now the test class has a `numbers` field that starts at 2, and the helper that adds a third destination sets it to 3. `open()` then waits until the adapter has `numbers + 1` items and the list has at least one child. That is two sources of truth. If a fixture changes, or a new test adds or removes destinations without touching the field, the wait times out or passes against the wrong count. I'll remove the field. Inside `open()` I'll read the size of SARAH's `NumberList`/`NumberDestinations` array from `server.state.callPaths`, under `synchronized (server.state)` as the other server reads do.

The count is read once, before `waitFor`, into a local, so the lambda sees the value the screen should load. The `+ 1` for the extra row stays. A test that adds destinations must do so before calling `open()`, which the existing helper probably already does. Still, that order should be checked.